This fragment's response handlers no longer compile now that the shared BaseResponse class takes a type parameter. They still name it as a plain, untyped type. The message list and follow actions should build again and behave exactly as they did before, so the screen keeps working.

Two handlers, onIndexMessageResponse and onFollowActionResponse, take a raw BaseResponse. They branch on requestStatus and read data by casting it, for example `response.data as FollowContentModel?`. With BaseResponse now generic, the raw type is rejected. I could give each handler a concrete type argument, such as the follow model. But I can't be sure how the view model's LiveData is declared, so I would rather not tie the handler signatures to it yet. A star projection accepts whatever the observed LiveData carries, and `data` reads as a nullable value, so the existing casts keep working unchanged. That keeps this a signature-only fix. The same pattern goes into the other screens that observe these responses.

Behaviour should stay the same. ERROR and EMPTY still replace the page state. A follow result only acts when data is non-null and mOperationItemPosition is not -1. A quick check should confirm that the fragment compiles and still attaches to its observers. It should also confirm that a successful follow response with null data, or with no pending position, still does nothing.